The mock-interview content fragment, along with the other SharpEyes scene screens, gets its layouts, view ids, strings and drawables through several separate holder classes: LayoutId, IdRes2, IconIds and DrawableRes2. The name IconIds is used for string resources, which is misleading, and a reader has to know which holder maps to which resource kind. All of these references should go through the module's standard generated R class, grouped by resource kind. The fragment's behaviour must not change. The result is code that reads like ordinary Android code and is harder to get wrong.

Right now the mock-interview fragment imports four resource holders from the unnamed package. It uses LayoutId for getLayoutId, IdRes2 for the findViewById lookups on the upload rows and the material icon, title and slots views, and DrawableRes2 for the empty and completed row icons and the slot background. It uses IconIds for the row titles and for the three toast messages: read failed, file too large, and too many files, which is formatted with maxCount. The name IconIds is the worst of these. Every value it supplies here goes to getString or into a title parameter, so it holds string resources and not icons.

The problem is not a runtime bug. It is that the resource references are spread across these holders. The sibling screens have the same pattern: the scene list fragment also uses AttrId and ColorId, the scene detail fragment uses LayoutId, IdRes2 and IconIds, and the tip dialog fragment uses those plus DrawableRes2 and ColorId. So this is one cleanup to do across the module, not a fix for this file alone. I'm moving everything to the generated R class, so that layouts are R.layout, ids are R.id, strings are R.string, drawables are R.drawable, and in the other files attrs and colors are R.attr and R.color. A reader then sees the resource kind in the reference itself.

I thought about a smaller fix: rename IconIds to something like StringIds and leave the other holders in place. That would still leave a custom layer in front of what Android already generates, and every new resource would need an entry added to a holder. Using R directly removes that upkeep. The holders are probably thin aliases for R values, but I still need to check that before relying on it. If any holder entry points to a resource under a different name, a direct one-to-one swap would quietly point at the wrong resource. So for each reference I'll confirm that an R entry with the same name exists in the matching resource type.

The swaps in this file are mechanical. The imports drop the four holders and add R. The bindRow calls keep their argument order. The emptyIconRes and completedIconRes values are still drawable ints, and the title argument is still a string id. The toast helpers still fall back to AppContextHolder's application context when the fragment has no context, and the too-many-files message still takes maxCount as its format argument. MAX_FILE_SIZE_BYTES and the rest of the logic stay as they are. Once the other fragments are converted, I'll check whether any caller still needs the holder classes. If none do, they can be deleted, but only after a project-wide search confirms it.

Edge cases are few but real. R has to be the module's own R, not android.R, so the import from unnamed matters. findViewById with R.id must resolve ids that actually exist in sharpeyes_fragment_scene_mock_interview and in the row's included layout, or the MaterialRow fields could come back null or throw when bindRow builds the row. Format strings must keep their placeholder, so that getString with maxCount still formats correctly.

For verification, the build compiling is the main guard, since a missing R entry fails at compile time. Beyond that, a UI test should open the mock-interview scene and check three things. Both upload rows should show the correct localized titles and empty-state icons. Tapping a slot should show the "+" slot background. Triggering the too-large and too-many-files paths should show toasts with the expected text, including the formatted count.